When a localisation error is shown, the sound button disappears, so the player can only mute the sound before the first error. During an error the error sound plays, and the player has no way to silence it. The button should stay usable when an error is shown, so a tap can turn the sound off.

Today `_showerror` hides `mostCurrent._son` as its first action. It then puts "ERREUR de LOCALISATION !" and " Essaie ailleurs ..." into `_accueil` and paints `_accueil` white. The comment says plainly that the button can only be pressed before the first error. That is backwards for this screen: the error sound plays while the error is shown, and that is exactly when the player wants to mute it. So I make the button visible in `_showerror` and reword the comment to say it appears together with the error sound.

The smallest change is to flip the visibility to True. I leave the rest of the routine alone. I still need to check where `_son` is hidden again after the error is dismissed, and what its click handler does. The handler probably toggles or stops the sound, and it should not break when pressed mid-error. A test should check that `_son` is visible after `_showerror` and that tapping it silences the error sound.